The game's exit method on the MIDlet class is named with a capital letter, `Quit`, which breaks the usual Java convention for method names. It should become `quit`. The game canvas also has a few clumsy local names that could be tidier. Behaviour must stay exactly the same.

Right now `GameCanvas.quit()` calls `game.Quit()` and then sets `stopped`. The MIDlet's exit method stops the music, drops the shared icons and notifies destruction. Its capitalised name is the only reason this call stands out. I'm renaming it to `quit` on the MIDlet class, so the call here has to follow, and so does any other caller in the project. I still need to search for remaining `Quit(` uses, because any I miss will break the compile. I'm not keeping the old name as a delegating alias, since that would leave the inconsistency in place.

While I'm in this file I'm doing two small cleanups that change no behaviour. The constructor's single-use `Thread` local becomes `new Thread(this).start()`, still after `setFullScreenMode(true)`, and the comment about the null screen stays. The catch variable `interruptedexception` becomes `ex`. There's no logic to test here. The main check is that the build succeeds and that quitting still stops the music and sets `stopped`.